The editor's drawing code is full of casts that do nothing: ints cast to int, a JMCADObject cast to Object, components cast to JMCADObject only to call getHeight. The compiler and IDE flag every one, so real warnings get lost, and the long connector-routing expressions in the real-time document view are harder to read than they need to be. I want these redundant casts gone from the connection-drawing code here and in the sibling document and block classes, with every wire drawn in exactly the same place as before.

In the real-time document's connection code, the endpoints of each wire are the centres of the output and input contact widgets, in document coordinates. x1, y1, x2 and y2 are built from getLocation().x and .y, which are ints from Point, plus getWidth()/2 or getHeight()/2, which are int divisions. The first two terms are each still wrapped in (int), and the last two terms share one (int) around them as a group. The close-contact test casts Math.abs(x1-x2) to int, but Math.abs on an int already gives an int. Earlier, when the out_obj table is filled, jmm is stored with an explicit (Object), which is a plain upcast the compiler does for free.

None of these casts change a value, so the warnings come from leftover noise rather than from anything wrong. The one spot I read twice is the routing midpoint y1r. There the cast sits as (int)(...)/2. It applies to the sum in parentheses, and then the /2 follows. Every operand is int, so the result is the same int division with or without the cast. The comment's example still holds: y1=100, half-height 20, y2=200, half-height 30 gives 145.

For comp[i].getHeight(), the cast to JMCADObject isn't needed to reach getHeight, since the element type already has it. Even if JMCADObject overrides it, dispatch is virtual, so the same method runs. I keep the cast on m[ii], and on comp[i] where panel_out is read, because panel_in and panel_out belong to JMCADObject. I could pull ((JMCADObject)comp[i]) and ((JMCADObject)m[ii]) into locals to shorten the lines further. That would be a restructuring rather than a warning fix, though, and I'd rather keep the expressions recognisably the same so a reviewer can check them term by term.

The same pattern shows up in the other documents' routing midpoints (y3 and yt), so I drop the comp/cmp casts there in the same way. The visual blocks have numeric casts as well: (double) on literals and divisions, (float) on h_c in the GPU oscilloscope, and a (Double) boxing cast in _graph1. The (Float) unboxing on valueY in the GPU oscilloscope also goes, which only compiles if valueY is already declared with a Float element type, so that declaration still needs a look. Removing a (double) before a division is only harmless if at least one operand is already a double. In _oscillograph_multi and _graph1, sy and sx are probably computed from double min/max fields, but I need to confirm those field types before dropping the casts. If one were an int or long, the result would quietly turn into integer division. The comment in _graph1 about integer division on raw long values is about count, which I leave alone, but it is a reason to check the types of max_x and min_x with care.

Edge cases here are about sign and rounding. Java's int division truncates toward zero, and that is the same behaviour as before, because the old casts never changed the operand types. Negative coordinates, from components dragged above or left of the origin, give the same truncation either way. The close-contact rule (both distances at most 40) keeps its bounds unchanged.

A test should pin the geometry. I'd lay out two blocks with known positions and contact sizes and check the four computed endpoints. I'd also check the straight-line case within 40 pixels, and the y1r midpoint for both y1<y2 and y1>=y2, with the comment's numbers as one of the cases. For the graph blocks, I'd feed a few samples and check that sy and dy equal the exact fractional values, which would catch any accidental integer division.